The lesson context and data-provider interfaces expose their state through Java-style getter functions such as getContext(), getPlayer(), getVm(), getTracker() and getMainComponent(). From Kotlin, callers have to write call syntax everywhere for what are really read-only properties, and this stands out next to the rest of the lesson code. We want ILessonContext and ILessonDataProvider, along with the global lesson context object, to expose these values as idiomatic Kotlin read-only properties. The existing behaviour must not change: null fallbacks, the empty tracker fallback, and delegation through the current player.

GLessonContext implements both ILessonContext and ILessonDataProvider. It forwards getContext, getPlayer, getVm and getTracker to the wrapped playerContext. getTracker falls back to an empty anonymous ILessonTracker so callers never get null. The four data-provider getters (main component, main element data, parallel component, current main video controller) cast getPlayer() to ILessonDataProvider and return null when that cast fails. The interfaces themselves declare these as functions, and ILessonDataProvider gives each one a default body that returns null.

I am turning each of these into a val with a custom getter, in the interfaces and in GLessonContext. A custom get() matters here. A backing-field property would capture the value once, but these values have to be read again on every access, because playerContext is replaced by init and presumably cleared on destroy. ILessonDataProvider keeps its default getters that return null, so implementers still override only what they supply. isPreExp in ILessonContext is switched to read vm?.usageType, which assumes ILessonVM exposes usageType as a property as well. That needs checking. The tracker fallback still builds a new empty object on each read when there is no player context, the same as before.

Every Kotlin implementer and caller of these interfaces has to move to property syntax, including the player classes and VMs that override the data-provider members. Tests should confirm that tracker is non-null both before init and after destroy. They should also confirm that the data-provider properties return null when the player does not implement ILessonDataProvider, that those properties delegate when it does, and that isPreExp returns false when there is no VM.